Adapters and activities set view visibility with bare integers such as 0, 4 and 8. A comment has to explain what those numbers mean, which makes the code hard to read and easy to get wrong. Visibility calls should state their intent directly with the standard View constants.

In ServiceIntroAdapter's bind method, the top and bottom connector lines get setVisibility(4) or setVisibility(0). A comment explains that 4 is INVISIBLE and 0 is VISIBLE. The logic itself is sound. Row 0 hides the top connector, the last row hides the bottom one, and a single-item list hides both. Both branches set a value explicitly because recycled holders keep their last state. The only problem is readability. I am replacing the literals with View.INVISIBLE and View.VISIBLE, which have the same values, so behaviour does not change. The comment then only needs to say that INVISIBLE keeps the layout space. Keeping the literals with a better comment would still leave the meaning in prose instead of in the code.

The same pattern appears in PromotionAdapter, AdapterPackageData and ActivityWeatherCity, so I am converting those too, including GONE for 8. Further files probably need the same sweep. Each file needs an import for android.view.View if it lacks one, and I still need to check that. The test should pin down connector visibility for the first, middle and last rows, plus the single-item case.